The test that inflates every generated view binding does not run layouts under the same conditions as the real app. It hosts them in a plain activity and applies the app theme too late. Bindings should inflate in an AppCompat-hosted activity, so widgets that need that environment are tested faithfully.

Right now everyBindingInflatesAndBindsItsViews builds a plain android.app.Activity through Robolectric, runs setup(), and only afterwards calls setTheme(R.style.AppTheme). Setting the theme after the activity is created does not reliably affect the theme that was resolved during onCreate. A plain Activity also does not install AppCompat's inflater factory, so LayoutInflater.from(activity) gives framework views instead of the AppCompat substitutes. Any layout that relies on AppCompat attributes or widgets can therefore fail here, or pass here while behaving differently in the app.

I could move setTheme earlier, but that still leaves the plain Activity without the AppCompat delegate. Building an AppCompatActivity fixes both problems, and I can drop the manual setTheme call. The theme then probably comes from the manifest or the Robolectric configuration. I need to check that it is an AppCompat descendant, because AppCompatActivity throws during setup otherwise. The android.app.Activity import becomes unused and should go. The test should still show every binding in INFLATED inflating with its views bound and no failures collected.